The save-media tests for pictures each rebuild the same scene by hand. That scene is a new contact who sends a one-colour PNG, and a phone with shared storage whose "all files access" is set to some mode. The two tests differ only in the phone numbers, the file, the colour and the access mode, yet each repeats a dozen lines of setup. This makes the tests harder to read: the part that matters, what the user does and what must happen, is buried under boilerplate. I want each test to state its scenario in a line or two, with no change to what the tests check.

In SaveMediaTest, both aPictureIsSavedOnceFileAccessIsGranted and aPictureWhoseAddressHasNoExtensionIsSaved start with the same steps. Each registers a peer and starts a session as the user, giving a MainNowActivity. Each then creates a 40×30 ARGB_8888 bitmap, fills it with one colour and writes it as PNG to a file in the cache dir. It wraps that in an ImageMessageContent whose remoteUrl comes from upload(png) and whose thumbnail is the bitmap, and opens the chat through chat(main, peer, image). After that both call ShadowEnvironment.addExternalDir("emulated") and allFilesAccess with a mode. Only the phone numbers, the file name, the colour and the AppOpsManager mode differ between the two tests.

The need is readability, not behaviour. A reader has to scan past a dozen lines to learn that the first test runs with MODE_DEFAULT and then expects a dialog asking for access. They also have to notice that the second test's file is named "poster", without an extension, and runs with MODE_ALLOWED. I plan two private static helpers. The first takes the peer phone, the user's phone, the target file and the colour, does everything up to chat(...), and returns the ConversationActivity. The second takes the all-files mode, adds the emulated external dir and calls allFilesAccess. The other test classes getting the same treatment use a similar helper, for example chatWith in the chat-message test, and the file-record test is getting one too.

I keep the File in the test body and pass it in rather than building it inside the helper. The file name is the point of the second test, so it must stay visible where the scenario is told. It is also probably used later in the test for comparison. The colour is passed in too, so the two tests still save distinct pictures. I keep the storage setup separate from the chat setup. The two are independent concerns, and the first test's comment about a phone that has not yet been allowed to manage all files reads naturally above a single sharedStorage call. The second test's extra grantPermissions for the read and write storage permissions stays in the test. It is specific to that case, so it should not become part of the helper.

Order matters a little. The picture is created and uploaded before the chat opens, and shared storage is set up after the chat opens, as now. I keep that order so that nothing the activity reads at start-up changes. The helper also has to declare throws Exception, because the file write and ImSession calls can throw. upload and chat are existing static helpers in the class, so a static helper can call them. I should check that the Bitmap, FileOutputStream and ImageMessageContent imports are still used, and they are, now by the helper. MainNowActivity stays in use inside the helper as well.

No production code changes here. The other test classes are being tidied the same way on their own, and none of them depends on these new helpers, so they can stay private to this class.

What pins this down is simply that the existing tests keep passing with the same assertions. The first still sees the access dialog after save, and the second still finds a new PNG in Config.PHOTO_SAVE_VISIABLEDIC compared with the before listing. The distinct phone numbers per test stay, so the sessions do not collide.